The news list adapter misbehaves in several small ways. Follow badges ("已关注") and the media header appear for authors the user never followed, because a saved id that merely contains the author's key counts as a match (for example "1123_1" matching "123_1"). Three-image rows with too few images can show a stale grid left over from a recycled row. Some loaded pages and media banner updates do not refresh on screen, and the second list does not start out able to load more. I want follow state to match exact entries only, rows to show correctly, and updates to appear.

The adapter keeps two paging flags. `hasMore` starts as true, but `hasMore2` is left at Java's default of false. It is probably the "more pages exist" flag for a second list. If so, that list behaves as though it has nothing more to load until a response sets the flag. I'll initialise it to true so both flags start out the same way. I still need to check where `hasMore2` is read, to be sure nothing depends on it starting false.

In the three-image binder, when `loadDetailItems` returns null, an empty list, or fewer than 3 items, the method returns before it touches `holder2.imageGrid`. Because RecyclerView reuses holders, a holder that last showed a full grid keeps that grid visible, with the old images, on a row that should have none. The other branch hides the grid when photo display is off, so hiding it on the early return is consistent with that. The branch that shows images must set the grid back to visible. I need to confirm that it does, otherwise the row would stay hidden after recycling.

The subscribe logic builds `productID` as `authorId + "_" + type`, with the type defaulting to "1", and checks it with `savedSubscribeIds.contains(productID)`. That is a plain substring test. "123_1" is found inside "1123_1" or "123_12", so the header shows, the button reads 已关注, and a tap can even call `SubscribePrefs.removeSubscribe` for an author the user never followed. That same `contains` appears in four places: the header visibility check, the logged-in state text, the logged-out state text, and the click handler.

I'll add one helper that scans every occurrence of the id. It accepts a match only when the character before it and the character after it are not a letter or digit, or when the match sits at the start or end of the string. It keeps searching from `idx + 1` so that a rejected occurrence does not hide a valid later one. I prefer this to splitting the saved string on a delimiter. I'm not sure which separator the saved string uses, and this check works without that assumption. One caller checks `StringUtils.isEmpty(savedSubscribeIds)` first, but I should still check that the string can never be null at the other call sites, because `indexOf` on a null string throws.

Two notifications go to the wrong adapter. After the news page is merged into `filteredItems`, the code calls `loadingView.notifyDataSetChanged()`. The wrapper that actually presents this list is probably `emptyView`, so both branches, the filled page and the cleared first page, should notify `emptyView`. In the media banner path, after `mediaAdapter.setMediaList(bannerList)`, the code notifies `scienceAdapter`. That is unrelated to the media list, and the wrapper there is probably `loadingView`. I'll also update the nearby comments so they name the right wrapper and describe the early return correctly. I still need to confirm which wrapper is attached to which RecyclerView.

For tests, the helper is the easiest piece to pin down. "123_1" must be found in "123_1" and in "9_1,123_1". It must not be found in "1123_1" or "123_12". A string with a rejected occurrence followed by a valid one must still return true. On the UI side, I'd bind a three-image row with full data, rebind the same holder with two images, and expect `imageGrid` to be gone. I'd also check that a first-page news load and a media banner refresh both update what is on screen.